Our fragment subclasses override lifecycle hooks under many different names for the same thing. The binding step alone appears as initDataBinding, initBinding, bindVariables, bindDataBinding and onBindingReady. Fragments should all follow one consistent set of hook names from a shared ViewModel-plus-DataBinding base. That makes the code easier to read and keeps the overrides matched to what the base calls.

This dashboard fragment currently overrides onCreateObserver and initDataBinding. Its siblings use initViewModel, setupViews, bindData, onSetup and several names for the binding hook. The naming has drifted, so it is hard to tell which hook runs when. The new base class, BaseVmDbFragment, settles on one sequence. In onViewCreated it calls onDataBindingConfig, then registers the loading observers, then calls initView and observeViewModel. lazyLoadData runs on the first onResume. My plan is to rename this fragment's overrides to onDataBindingConfig and observeViewModel, keep the bodies as they are, and keep the super call in the observer hook.

The cost of getting it wrong is that an override which no longer matches a base method stops compiling. Each fragment has to be brought over together with the base. BaseFragment probably needs a look to confirm it now extends or mirrors these names. I also need to check that onDataBindingConfig runs before observeViewModel, because the binding sets the viewModel and containerViewModel variables. A test should check that order and that the dashboard's bindings are set.